Cluster join and validation checks can crash with a NullPointerException instead of reporting a clear error. This happens when the backup node is in maintenance mode, or the current node is in IP Isolation mode, and no network configuration can be read. It also happens when the backup node's stored password cannot be decrypted. In each case the user should get the usual clustering error message, so the failure is understandable and the join is refused cleanly.

There are three places where a failure path can itself fail. In the maintenance-mode check I read `system.mode` and, when it is "maintenance", fetch the `NetworkConfiguration` to put its primary IP into the `ERROR_BACKUP_IN_MAINTENANCE_MODE` message. The IP Isolation branch does the same when it builds its message. Neither checks for null, so a missing configuration turns an error report into an exception. Later, decrypting the backup node's password is wrapped in a try/catch that swallows the exception. That can leave `strBackupNodeDecryptedPassword` null, and the next line calls `.length()` on it.

For the two message sites, I guard inline with a ternary and pass null for the IP when there is no configuration. The error is still returned and just lacks the address. I prefer this to a separate early return or a new message, because the user still learns the real cause, which is maintenance mode or IP Isolation. For the password, once the catch has run I check for null and return an `ErrorClusteringResult` built from `ERROR_AUTHENBTICATING_USER_ON_JOINING_BACKUP` with the username, keeping the key's spelling as it is. Rethrowing from the catch would fight the existing comment that says there is no need to throw, and an authentication failure is the accurate description for the user.

Tests should cover three cases. A null network configuration in maintenance mode still yields an `ErrorClusteringResult`. The IP Isolation branch yields its message, with "null" where the IP would be. A decryption failure returns the authentication error instead of throwing. It is probably worth checking that the message formatter handles a null argument.